Applying a different voucher to a cart that already carries a coupon swaps it out silently. Users should first get a confirmation popup that names the coupon about to be dropped, by its rule name when there is one and otherwise by its code, so the switch is never a surprise.

LoyaltyDialogUtils already builds its popups through the private show helper. It takes a title, a message, a detail text, a positive label and a link. A null text hides the view it fills, and every action closes the popup. The existing entry points guard against a null or finishing activity and pass the loyaltyFailureDialogListener's callbacks as method references. What is missing is a prompt for replacing the applied coupon. The cart, the coupon screen and PromotionRepository.getCouponCode now expose that coupon, so the cart and coupon screens probably call for this prompt.

I'll add showReplaceCouponDialog in the same style and reuse show rather than adding another layout. The detail slot carries ruleName ?: couponCode, so a readable rule name wins and the raw code is the fallback. If both are null the detail view is hidden. The link is null, so no terms link appears. The early return on a finishing activity has to stay. A test should pin down the fallback order, the hidden link, and that nothing is shown for a null or finishing activity. The callers still need a look.